The logging helper's API is being consolidated so that errors go through a single error method and warnings through a single warn method. WallpaperActivityPreview still calls the older logException and logError names. It needs to move to the new names, otherwise it stops compiling once the old methods are gone.

In WallpaperActivityPreview there are two catch blocks that log failures. The background task that sets the wallpaper passes a label plus the exception to Logger.logException. The shuffle save path, which decodes SettingItem.wallpapers[position] and hands it to AlertDialogFactory.saveWallpaperFile, passes a concatenated message to Logger.logError. The same rename to Logger.error is going on across the project, in LauncherDatabase, NotificationAdapter and elsewhere, and warning is becoming warn. So the fix here is a mechanical switch to Logger.error, keeping both argument shapes: a label with a Throwable, and a plain message string.

I'm leaving the message text and the surrounding control flow alone. Any other logging calls in this file still need a look before the old names are deleted. Logger.error probably needs overloads for both a string alone and a string with a Throwable. There's no real behaviour to test beyond the build succeeding and these failures still being logged.